Several list adapters have misspelled local variable names, such as `reamin` for the remaining count in the personal records adapter, along with `amout` and `adpater` elsewhere. These typos make the progress-bar and amount code harder to read and search. They should be renamed to correctly spelled names, and behaviour must stay exactly the same.

In the personal-all adapter's bind code, `total_times` and `remain_times` are parsed as floats and truncated to ints. The bar's max is set to the total and its progress to total minus the remaining count, so a total of "200" with "50" remaining shows 150. The local holding the remaining count is spelled `reamin`. It works, but it reads as a mistake and breaks any search for "remain". The same misspelled name appears in the sibling personal adapter, so I am fixing both together, along with `amout`, `money1` and `adpater` in the account and share adapters.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other code needs updating. Parsing, truncation and the `total - remain` calculation stay as they are, as do the button text and styling. No new test is needed. Total "200" with remain "50" still gives max 200 and progress 150.